The RTL check and the density helper are imported from different places across modules. This fragment uses `common.util.DensityUtil` and `LayoutDirectionUtils`, while other files use `common.utils` or keep their own copies. That drift breaks builds whenever one copy moves. Point this fragment, and its sibling adapters and views, at one shared RTL helper and one DensityUtil location, with no change in behaviour.

MineFragment imports DensityUtil from `com.melnotia.maimai.common.util` and calls `LayoutDirectionUtils.isRtl()` to rotate `ivArrow` by 180 degrees when the layout runs right to left. Across the other modules the same helpers are reached by different paths. Some use `common.utils.DensityUtil`, and ScreenUtils and DateFormatter each have their own package. The cause is duplicated utilities that nobody consolidated. I'm settling on `com.melnotia.maimai.common.AppCommon.DensityUtil` and a single `com.melnotia.maimai.utils.RtlUtils`. RtlUtils keeps `isRtl()` and `isLeftToRight()` with the same names, so each call site only needs its import and class name swapped.

I could keep `LayoutDirectionUtils` as a thin forwarding class instead of editing callers. That would keep two names alive, though, which is the drift I'm trying to end. The Kotlin float view takes a cheaper route with import aliases for now, and Java has no equivalent, so the Java callers get edited directly. In this fragment only the two imports and the one `isRtl()` call change. The arrow rotation and the month-card check stay as they are. I still need to confirm that `AppCommon.DensityUtil` exposes every method the fragment uses elsewhere. A test should check that `ivArrow` is rotated 180 under an Arabic locale and left alone under an LTR locale. The result reflects `RtlUtils.isRtl()`, which reads `LocaleUtils.getLocale()`, so it follows the app's language rather than the system layout direction.